The tracking-number row on the complaint card runs the number through a date formatter, so users can see it garbled or wrong. It should show the same tracking number the user was given, in Persian digits, so they can quote it when following up.

In ComplaintCardContent, the first InfoRow takes complaintDetails.trackingNumber, a plain String in ComplaintDetails, and passes it through PersianDateUtil.format. That helper is probably meant for dates. Giving it an identifier likely either fails to parse it or changes it into something that is no longer the number. The value only needs its digits shown in Persian, and PersianDateUtil.toPersianDigits already does that. I'll call it in place of format. I won't add a separate helper or move the conversion into ComplaintInfoRow, because the subject row passes its label through unconverted and must stay as it is.

The card still has four rows, so the four shimmer lines in RouteCardContent stay in step. trackingNumber is non-null, so no null guard is needed here. I still need to check what toPersianDigits does with characters that are not digits, such as letters or dashes in a tracking number. They should probably pass through unchanged. A test should pin down that a tracking number made of Latin digits shows the same sequence, in the same order, in Persian digits. It should also confirm that no date-style reformatting happens.